The Nissan auto-adjust parent fragment only unbinds its service connection in onStop when the service reference is set. If the fragment stops before the service connects, the connection stays bound and leaks. onStop should release any binding made in onStart, and should still be harmless if called twice.

Right now onStart calls bindService with BIND_AUTO_CREATE on the hosting activity using serviceConnection. onStop decides whether to unbind by checking service != null. But service is probably filled in only by the connection callback, so there is a window where the bind has been requested and service is still null. This happens when the fragment stops quickly or the service is slow to start. onStop then skips unbindService and the connection is never released.

I'll keep a private boolean, bound. It is set right after bindService returns, and onStop checks it instead of service. After unbinding, onStop clears both bound and service, so a repeated onStop still skips unbindService. I'll update the comment to match. It still needs a look whether bindService can fail and return false, because unbinding a connection that never bound could throw. A test should stop the fragment before the connection callback fires and verify that unbindService is called exactly once.